The client tick test checks the entity distance scale through Entity's static view scale instead of through the client's options, unlike the gamma and framerate checks beside it. The test should instead show that a tick applies Helium's option for disabling entity shadows to the game's own entity shadows option. That keeps the test on state the client actually exposes.

Today the tick test sets config.entityDistanceScale to 0.5F, runs a client tick, and asserts that Entity.getViewScale() equals 0.5 within 1.0E-6. That is a static, process-wide value, not something read from client.options like the gamma and framerateLimit assertions that sit next to it. It can also carry over between tests that share one client, and the neighbouring tests are moving toward driving and observing the started client. So I want this check to be another options-backed setting. Entity shadows fits: the config has a flag to disable them, and the game exposes entityShadows() on client.options. I set config.disableEntityShadows to true alongside the other config writes and assert that entityShadows() reads false after the tick. The Entity import is then unused and goes.

One edge case: the assertFalse only proves something if entityShadows() is on before the tick. It is probably on by default in the test client, but I should check that it is not already off through another test's leftovers. Whether the tick still applies entityDistanceScale, and whether that needs coverage elsewhere, still needs a look. The remaining assertions on flying speed, overlay messages and the shield sound stay as they are.